In the addresses whitelist (account header, then Security, then "Addresses whitelist"), pressing "Add address" should open the form for adding an address: pick a coin, pick one of the server's networks for it, and type the address. Confirming with the e-mailed code should save the address on the server, and the user should land back on the whitelist with the new address listed. Today that flow does not work reliably from this screen, and nothing end to end covers it. Users need to be able to whitelist new withdrawal addresses from here.

AddressWhitelistPresenter uses hideDetails to move on to the add-address screen instead of going back. Right now it calls navigator.navigate(Screen.SecurityAddWhitelistAddress). The form, though, belongs to the whitelist's own graph. The presenter's navigator is probably the outer one, which most likely has no entry for that screen, or pushes it somewhere the whitelist can't return to. So "Add address" either does nothing useful or strands the user away from the list. The fix is to navigate with stack, the graph stack the whitelist itself lives on. Then the form opens on top of the whitelist, and finishing it drops back to the list, which reloads from the server. I'd rather change this one call than register the screen on the outer graph too. Doing that would fork where the form lives, and its return path would land outside the whitelist.

The existing test class already drives the switch-on flow through the running app and a fake server. It clicks by semantics action because the bottom bar sits over the header in the test window. I'll add a second test that walks the whole add flow. One edge case is that labels repeat. "Add address" is both the button on the whitelist page and the submit button on the form. "Select wallet", "Select network", the USDT entry and "ERC20" each show up on the field and again in the sheet that opens over it. An exact single-node match would be ambiguous. So I need a helper that collects every clickable node with that text and acts on the last one, which is the topmost sheet or form. That means importing onLast.

The test opens the whitelist and waits for the existing address. It taps "Add address", opens the wallet picker, and waits for the "1000" balance so it knows the list is populated. It picks USDT, opens the network picker and picks ERC20. Then it types an address made of "0x" plus "ab" repeated 20 times into the Address field and submits. After that it waits for the code prompt and enters server.lastCodeFor(login). The prompt's field is found by its label together with hasSetTextAction, so the prompt's text line doesn't clash with it. Last, it taps Confirm.

There are two things the test has to pin down. First, under synchronized(server.state), the login's whitelist on the server holds an entry with that address and network "ERC20", which proves the code really reached the server. Second, the UI ends up back on the whitelist showing the added address, which proves the form returned to the right stack and the list reloaded from the server. I'll also extend the file's header comment to describe the new flow.